Several identifiers across the wallpaper code are misspelled, for example the camera's screen-size field "m_screenDimentions", "m_modleList", "BACKGTOUND_BRIGHTNESS_DEFAULT" and the local "Sacle". They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this file, SpiralCameraController.onTouchMove finds the screen centre by halving PersCamera's m_screenDimentions. The misspelling belongs to the field, not to this file, so the fix is a rename of the field in PersCamera. Every reader then has to follow: Reset, resize, this controller and the test helper spiralRollAfterDrag. The rename is mechanical. The halving by 0.5f and the cross-product logic stay exactly as they are. The field is package-visible rather than private, so I probably need to search the whole project for any other readers.

I am fixing the sibling typos in the same pass. Those are m_fwarwardPressed, m_TransformReferance, m_modleList, BACKGTOUND_BRIGHTNESS_DEFAULT, Sacle and the "UpdateCameraControlle" comment. The preference keys such as "Scale" and "backgroundBrightness" must stay unchanged, or saved user settings would stop loading. The existing spiral roll test should still compile and pass once it reads m_screenDimensions.